The test device helper can only build a GL surface once, inside start(). Tests need to simulate a lost GL context during a running app, so that reloading textures and shaders, re-initialising stages and keeping one ad banner can be checked without relaunching the activity.

Right now start() destroys the engine, resets the shadow process, builds the activity, and then reads the view's width and height. Inside an onGL call it invokes pRenderer.onSurfaceCreated and onSurfaceChanged. That sequence is the only way to get a surface, and it is tied to a fresh Device. The engine is gaining handling for a second onSurfaceCreated: texture and shader caches are cleared, and onRendererInited re-runs onGLInit without adding stages twice. A test needs to trigger exactly that path on an existing Device. I will move the sizing and renderer calls into an instance method. start() will call it and then return the device, so existing tests keep the same setup.

The view size is read each time the method runs rather than captured once. I am not adding separate teardown, because a lost context gives no destroy callback, only a new create. The test should pin down several things. After a second surface, the title is hidden until frames run and then shows again. The "back" texture gets a new handle. The main layout still holds two children, meaning one banner. A game played afterwards still scores correctly, which shows stages were not duplicated.